This drawable still reaches its resources through the single catch-all `com.facebook.R` import. The rest of the codebase is moving to per-type resource classes, which it calls as `R$dimen`, `R$string`, `R$color` and so on. This file should follow the same convention so that it is consistent and doesn't depend on the aggregate class. The tap-to-load overlay must look and behave exactly as before. That means the same small bold label, the same text size, the same padding and the same unwrapped single-line width.

Today the drawable imports `com.facebook.R` and uses it in three places. The constructor uses `R.dimen.fbui_text_size_small` for the paint's text size and `R.string.ttl_label` for the label it passes to `setText`. Inside `setText` the same dimen is used again as the `TextLayoutBuilder`'s text size. The sibling views and utilities are switching their references to per-type classes such as `R$dimen` and `R$string`, each imported on its own. This file needs the same treatment so it doesn't hold on to the aggregate `R` class.

The narrowest approach is to replace the one import with only the per-type classes this file actually touches, `R$dimen` and `R$string`, and then rewrite each qualified reference. I could import every resource type or keep `R` alongside the new imports, but that would leave the old dependency in place. It would also break from how the other files are being handled, where each imports exactly the types it uses. The `R$` form is unusual for hand-written Java, but I'm keeping it because it matches the convention being adopted.

The easy edge case is the second dimen reference inside `setText`. If I miss it, the old reference stays and the file won't compile. The call order in the constructor has to stay the same, because `setText` measures the label with `this.paint`. The text size must therefore be set first, as the existing comment notes. A test should confirm the class compiles without `com.facebook.R`. It should also check that the text size and label string come out the same and that the label still doesn't wrap.